Tapping an upcoming appointment in the My Garage upcoming appointments section always opens the regular in-store appointment detail screen. Firestone Direct at-home appointments listed there should open their own detail screen, so users see the right information for a mobile service visit.

Right now the `listItemClickHandler` in `MyGarageUpcomingAppointmentsSectionFragment` navigates unconditionally with `AccountGarageFragmentDirections.actionMyGarageToUpcomingAppointmentDetail(it.id)`. That passes only the id, and the in-store detail screen probably reloads the appointment by that id, which means nothing for an at-home appointment. `UpcomingAppointmentItem` now carries `isFirestoneDirect`, and the `FirestoneDirectUpcomingAppointment` mapper sets it to true. So the handler can branch on that flag. For Firestone Direct items it navigates by destination id to `firestoneDirectUpcomingAppointmentDetailsFragment` and passes the whole item through `FirestoneDirectUpcomingAppointmentDetailsFragmentArgs(it).toBundle()`. All other items keep the existing action.

I use a destination id and an args bundle because the garage graph may not have a generated action to that fragment. It still needs checking that the destination is reachable from this nav graph and that its argument is the parcelable item. That item round-trips because `writeToParcel` and `Creator` both handle the new flag. A test should confirm that a flagged item goes to the Firestone Direct screen with the item as its argument, and that an unflagged item still takes the old action with its id.